Installing the GSF launcher from settings reuses any gsf_launcher.apk already in the storage directory. That file can be left by an interrupted copy or an older version, and then the installer opens a stale or broken APK. The bundled launcher should be installed every time.

In InstallGsfLauncherPreference, the click handler builds filePath from StorageManager.getStoragePath() and the file name. It copies the raw resource stream into that path only when File(filePath).exists() is false. The check is there to avoid copying again. But existence says nothing about the contents, so a truncated file or one from an older install passes the check. It is then handed to the installer as is. I could compare sizes or hashes first. That is more code to get right than the copy it saves, and the APK is only copied when the user taps install. So I drop the condition and always write through FileOutputStream, which truncates any existing file before writing. The home-app choice flag is still set before the installer opens.

The existing test in SettingsActivityTest clicks android_install_gsf_launcher and checks that the file's bytes match R.raw.gsf_launcher. It should first write placeholder text to gsf_launcher.apk, before the click. That way the test shows an old file gets overwritten, not just that a missing file gets created. showHomeAppChoiceOnNextActivity should still be asserted.